The thermometry filter click listener reads `FilterBean` fields directly (type, value, title, description). `FilterBean` is being moved to private fields behind getters, so this listener must keep working through the public accessors. Its filter-parsing behaviour must stay exactly the same.

Right now the listener walks the filter items and reads `item.type`, `item.value`, `item.title` and `item.description` directly. Type 4 sets `filterType`, and the last type-4 item wins. Type 2 sets `isAndFlag`, and type 3 sets `isShowDeviceName`. Type 1 fills `thermometryName` and `preThermometryDescribe`. Null types and types outside 1–4 are skipped. Once `FilterBean`'s fields stop being accessible, this direct field access will no longer compile. So the fix is to swap in `getType()`, `getValue()`, `getTitle()` and `getDescription()` and leave the branching alone.

I'm not restructuring the nested if/else into a switch, even though it would read better. A reshuffle risks changing how null types and unknown types are handled, and this change should be purely mechanical. Each null check stays in front of `intValue()`.

Other code that reads these fields directly probably needs the same update, and I still need to search for it. A test should check four things: the last type-4 value wins, a null type is skipped, type 1 copies the title and description, and types 2 and 3 set their flags.